In TradeAccountManager, bindAccountNumber takes its incoming account value as a parameter named just `s`. A reader cannot tell it is an encrypted account string that gets decrypted with the trade key. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today bindAccountNumber does nothing when the account is null. It also leaves an account number that is already set alone. Otherwise it decrypts the string `s` with AesUtil.decrpyt using AesUtil.TRADE_SYS, and if decryption throws it stores the raw value instead. Either way it then calls updateAccount with the given accountType. The `s` name hides that the argument is normally ciphertext and that the catch is a plain-text fallback. I'll rename it to encryptedAccount, since that is what the decrypt call expects. The fallback path makes the name slightly optimistic, but it matches the main intent.

The method is private, so callers pass the argument by position and none should need to change, though a quick look for named-argument calls is worth it. The same kind of vague `s` parameters are being renamed in other helpers alongside this. Behaviour stays the same, so existing tests should still cover both paths: decryption succeeding and falling back to the original string on failure.